The live-room trampoline fails after the app process is restarted. The live user login info is kept only in memory, so a cold start opened from a notification or deep link finds no live user and never opens the room. That login should survive a restart. It should also be cleared when the user logs out or a different user logs in, so the next person never inherits the previous user's live session.

Right now `AppApplication` keeps `sLiveUserInfo` in a static field and nothing else. The current user is stored in the database and survives a restart, but the live login does not. When `TransparentActivity` is started after the process is recreated, `getLiveUserInfo()` returns null and the room cannot open. I could make the trampoline log into live again. It is simpler and cheaper to keep the live login in a small SharedPreferences file as Gson JSON. `getLiveUserInfo()` then loads it lazily when the field is null. `setLiveUserInfo` writes it and also deletes it when given null.

Once it persists, it can outlive the user it belongs to. So `setUserItemWithDB` must clear it when the argument is null (logout), when there is no previous user, or when the uid changes. A re-save with the same uid keeps it.

The existing trampoline test should simulate a fresh start. Calling the application's `onCreate()` probably re-runs startup while SharedPreferences still holds the saved data. The test then checks that room 3005 is shown and the trampoline finishes. Last, it logs in as a different user and asserts that the live info is null.